The mapper between the IvaType domain model and its Realm record no longer fits the rest of the data layer. Its Realm-facing methods are written against unclear single-letter types rather than the Realm classes, and they take and return the generic CheckableModel instead of IvaType and IvaTypeRM. A few calls into the shared mapper helpers use names that do not line up with the methods they serve. Converting to the Realm record also takes the name from the wrong getter. I want the mapper to use the real Realm API, be typed to IvaType, and store the correct name.

Today the IvaType mapper works in two halves. The plain conversions build an IvaTypeRM from the domain object by copying value, name, latitude and longitude. The Realm-facing overrides (asDomain by id, by query, with related models, generateId, getById, getNextId, save, saveRelated) take parameters of types named c0, n0 and p0 from io.realm. What those names stand for is unclear. From how they are used, c0 acts as the open Realm, n0 as a stored model and p0 as a live object. Most overrides then forward to a MapperUtils helper, and several hand back a bare CheckableModel or n0.

The sibling mappers for Rate, Article and ReasonIncomplete are moving to io.realm.Realm, RealmModel and RealmObject, and to signatures narrowed to their own domain and RM types. IIvaTypeMapperRM probably declares the same narrowed shape, so this class has to follow or its @Override methods will not match the interface. The mapping bug is separate: setName reads getName2(), while the other mappers in this group read a plain getName() for the display name. Value still comes from getValue2(), and I leave that as it is.

I am narrowing the types and casting rather than keeping CheckableModel in the signatures. The interface decides the signatures, and callers benefit from getting IvaType and IvaTypeRM back without casting on their side. The MapperUtils helpers stay generic, so loadRelatedDomain, asDomainWithCriteria, getDataById, findById and findByField need an explicit cast to IvaType or IvaTypeRM. The query overload of asDomain still passes everything to rejectRelatedCriteria and returns the same model instance. The list overload of asDomain still ignores the helper's result and returns the input list. Those comments stay true, so I leave that behaviour alone. The generic save overloads keep their T extends CheckableModel bound, and only their realm parameter type changes.

Two helper calls change name. getNextId forwards to MapperUtils.getNextId instead of nextNegativeId, and updateId forwards to MapperUtils.updateId instead of setIdIfMissing. I am matching each helper to the interface method it serves, which is what the other mappers appear to do. I still need to confirm that those helpers exist in MapperUtils with compatible parameters, and that getNextId keeps whatever id sign convention the old call carried. That is the one place where behaviour could quietly change.

On edge cases, the null-realm guard in asDomain by id stays in place, so a missing realm still yields null. The casts are only as good as the helpers. If getDataById or findById ever return a record of another class for the given modelClass, the cast fails at runtime instead of passing through silently. findById and findByField take a free Class argument, so a caller could pass a class other than IvaTypeRM, and I should check how these are called. The list-based overloads stay raw List, so they add no extra checking.

A test should cover toData: the RM name has to equal the domain's getName(), with value, latitude and longitude copied. It should also check that the typed asDomain and getById overloads return IvaType and IvaTypeRM instances built through the helpers. The query overload of asDomain should return the very instance passed in. getNextId and updateId should each reach the renamed helper, and a null realm should still give null from asDomain by id.